The binding classes in our app set their label text through an unclearly named helper that lives in an ML Kit internal package, g8_2.m. That ties ordinary text binding to a third-party internal API. We want these bindings to use the standard data-binding text adapter, so the code reads clearly and stops relying on another library's internals.

In LoadingBindingImpl, when any of the 0x13 dirty bits is set, the helpMessage view gets statusText through g8_2.m. The same call shows up in ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, RadioItemBinding, PinCodeBinding and others. The name says nothing, and the class sits in com.google.android.gms.internal.mlkit_vision_common, which is not an API we should import for setting text. Every call site passes a TextView (or a subclass such as EditText or RadioButton) and a value, so it matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the obvious replacement, since CompoundButtonBindingAdapter is already imported from the same package.

I want to leave the w4_2 imports alone for now. They are a separate concern, and swapping them without checking what they do is riskier. Before I switch, I need to confirm that g8_2.m behaves like setText: it skips the update when the text is unchanged and passes null through, as the DaysLeftBinding2 comment expects. The dirty-flag checks stay as they are. A test should pin down that rebinding with the same text, with new text and with null gives the same label content as before.